The WeChat pay channel decides whether it is available by calling an unclearly named helper, `d_2.m("com.tencent.mm")`, which nobody can read or maintain. It should use the readable app-utility call for "is this app installed", matching the rest of the project, and behave exactly as before.

`isAvailable(Context)` in `WxPayAgent` returns the result of `d_2.m("com.tencent.mm")`. From the argument, this is probably a check that WeChat is installed, but neither the class name nor the method name says so. Other classes are switching their `d_2` calls to `AppUtils` at the same time: `getAppPackageName`, `getAppName`, `getAppSignatures`, and the version getters. The natural fit here is `AppUtils.isAppInstalled("com.tencent.mm")`, with the import changed to match.

I could query the `Context`'s `PackageManager` directly, since `isAvailable` already receives a context. That would add a second way of doing the same check, though, so I prefer the shared utility. The package string and the boolean result stay the same. Once the import is replaced, any remaining unqualified use of `d_2` in this file would fail to compile, so I still need to check for one.

A test should pin down two cases: the channel reports available when `com.tencent.mm` is installed, and unavailable when it is not.